The camera command builder has no way to issue media-file operations. A client cannot ask the camera to download a file by path, to send a range of a file, to stop a transfer, to set an indexed value on a file, to set the camera's name, or to query the camera and its status. These all belong to media-file group 7, and the device dispatcher already decodes several of them. Callers need builder methods that produce correctly framed packets for each operation, so media transfer can be driven from the app.

Each command in CameraCommands is built the same way: take a packet from newPacket(), set its payload, call pack(), and return it. Nothing covers group 7. The dispatcher's ids give a fixed mapping. Id 1 is a download request carrying a path, id 2 a send request carrying a file id, an offset and a length, id 3 a stop carrying a file id, and id 4 an indexed value carrying a file id and an int. Name, query and status are not pinned down the same way. I give them the free ids 6, 8 and 9 in that order because it is the plainest reading, and I say so in the doc comment so it gets checked against the device.

All seven operations share one frame: byte 0 is the group (0x07), byte 1 is the message id, bytes 2 and 3 stay zero, and the body starts at offset 4. A single private helper that builds this frame keeps the header layout in one place. Copying the array handling into each method would let them drift apart. The numeric fields go through ByteUtil.shortToBytes and intToBytes. The frame is meant to be little-endian, but I still need to confirm those helpers actually emit that byte order. Strings use getBytes() with the platform default charset, so a non-ASCII path or name could encode differently on different hosts. That needs a look.

A test should check the exact bytes of each packet. Bytes 0 and 1 must hold the group and id, and bytes 2 and 3 must be zero. Payload lengths must be 4 plus 10 for the send request, 4 plus 6 for the indexed value, 4 plus 2 for stop, and exactly 4 for the two queries. Field order must be id, then offset, then length, each in the expected byte order.